The PartyBand V5 device record no longer lines up with the shared device base. It still pulls BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from the old `na` package. Its session-builder overrides use the old listener-proxy parameter type and a nullable BLE address. It also calls the old GATT options accessor. The file needs to match the current base contract, as the other V5 device records do, so the module builds again.

Today PartyBandV5BTDevice imports BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from `na`. It overrides buildBrEdrSession taking a ListenerProxy, and buildGattSession taking a nullable bleAddress plus a ListenerProxy. The GATT session gets its settings from gattSessionOptions(). The base class now declares the listener parameter as GattListenerProxy and bleAddress as non-null String, so these overrides no longer override anything. The accessor name and import locations have moved as well. The Home, Luxury, Portable, PartyBox and Cam records are getting the same treatment, and I want PartyBand to match them exactly.

For the imports I'll alias the discover-package BatteryInfo to BatteryInfo2 and DeviceMiscInfo to DeviceExtraInfo, and import PartyMethodInfo directly. That keeps the constructor and body unchanged instead of renaming their uses. DeviceMiscInfo is then both imported plainly and aliased, which Kotlin allows; I'll check it doesn't confuse the miscInfo parameters. Both builders keep creating a fresh ListenerProxy over _gattListeners, registerGattListener and unregisterGattListener, and still ignore the passed-in proxy. I'll leave that as is. The constructor call that builds that proxy keeps the ListenerProxy name, as the sibling records do, so I need to confirm ListenerProxy still exists. Switching to gattSessionParam() means PartyBandV5GattSession's third parameter has to accept its return type, and that still needs a look. I'll also update the comment that names the accessor. A test should build both sessions and check that a listener registered through registerGattListener receives events from each.